Checking a tip in a test is unreliable today. Tests read the text of the last tip right after an action, so they can fail because the tip has not shown yet. They can also pass by mistake when an earlier tip with the same text is still the latest one. Waiting for a tip should succeed only once a new tip with the expected text appears. That way a test proves the action under test produced it.

Right now `tip()` walks `ShadowDialog.getShownDialogs()` backwards and returns the text of the first dialog that has an `R.id.tv_toast` view. `tipShows` only waits until that text equals the expected string. Most tests skip even that and call `assertEquals(..., Drive.tip())` straight after a click. That races the app, and the debugging left in the service-package test shows someone already fighting it. Worse, when two steps both produce "设置成功", or a test asserts the same message twice, the old tip dialog satisfies the check at once.

I'll split out a private `tipDialog()` that returns the dialog itself, so identity can be compared and not just text. `tipShows` will remember the dialog it last matched in `seenTip`, and it will accept only a different dialog whose text matches. It keeps the existing "shown: ..." failure message. `seenTip` is state on the object, so it probably needs a look whether it should reset between tests, though a fresh dialog instance should never be identical to an old one. Every `assertEquals(..., Drive.tip())` call site moves to `tipShows`, and the service-package debug code goes. A test should pin down that the same message shown twice in a row needs two distinct tips.